On the call page, every invite response is handled as if the invite had been cancelled. Whatever the reply, the page reports "cancel_invite_call_faild" against the replying user and closes. So a normal reply tears the call page down, and an actual cancellation of the invite gets no handling of its own. Replies should go through the page's normal response handling. Only a cancelled invite should report the interruption, credited to the inviter, and close the page. The page should also use the application context accessor that the other room and call code now uses.

Right now CallFragment subscribes to InviteResponseEvent on the main thread. For any non-null event it takes replyUserId and calls CallManager.interruptChat with the reason "cancel_invite_call_faild", then exitPage(). That is the cancel path, but it is hooked to the response event. Any reply from the invitee ends the page with a cancel report. The fragment also imports nothing for a cancel event, so a real cancellation never reaches this page.

My fix is to split the two. InviteResponseEvent gets its own handler: it is handed to LambdaDispatcher2(this, 21), which probably already holds the real response handling, though I still need to read what that dispatcher does with kind 21 to confirm it. The existing cancel logic moves into a new subscription on InviteCancelEvent. That subscription is registered through addDisposable, observed on AndroidSchedulers.mainThread(), and keeps the same null guard. The user it reports changes from the responder's replyUserId to the cancel event's inviter, because in a cancellation the inviter is the one who ended it. I could branch on a field inside the response event instead, but a dedicated event type states the intent directly and matches how the timeout is already handled through InviteTimeoutEvent.

The accessor also changes. BaseApplication.appContext becomes BaseApplication.context here, in the onDestroy preview stop, in startLocalPreView, and in both interruptChat calls. Other callers of TRTCVoiceRoom.sharedInstance are moving to the same accessor at the same time, so this fragment has to follow or it will stop compiling. I should search the remaining files for leftover appContext uses.

Some edge cases need care. A null event must still do nothing. The timeout path should stay as it is: it reports the first invitee and leaves onDestroy to cancel and check for interruption. exitPage after a cancel should not also cause the page to report a timeout. Tests should pin down three things. An InviteResponseEvent no longer calls interruptChat or exitPage. An InviteCancelEvent calls interruptChat once with the inviter and "cancel_invite_call_faild", then exits. An InviteTimeoutEvent still reports "cancel_invite_call_timeout" against the first invitee.